The About screen's page can no longer call back into the app for its version and name on newer Android releases, so those fields stay blank or error. The page should again be able to read the version and app name there.

The About activity passes an anonymous object to addJavascriptInterface on vAboutContent. The comment says the page calls application.getVersion(), and the object also has getAppName. Neither method carries an annotation. When the app targets API 17 or later, which is probably the case now, WebView exposes only methods marked with @JavascriptInterface. Both calls from the page therefore fail.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. I am keeping the anonymous object and leaving the logic of both methods unchanged. getVersion still throws NameNotFoundException to the calling page, as its comment says, and that only works once the method is reachable. Lowering the target SDK would also restore the calls, but it would hold back the rest of the app. A test should open About from the main menu and check by reflection that getVersion and getAppName on the registered object carry @JavascriptInterface.